The compose screen lambda class, and the screens around it, type their callbacks and coroutine scopes with short names that say nothing about what they are. Telling a no-argument action from a one-argument callback or a coroutine scope means tracing how each value is used. Callbacks and scopes should be typed as Kotlin's standard function interfaces and CoroutineScope in the class declaration, constructor parameters, local casts and arguments passed on, and the same way in the related screen files. This makes the code readable and consistent, and behaviour must not change.

Today ComposeScreenLambda implements an interface named op4. Its constructors take a tc2 for the scope and a pp4 and a yo4 for extra and holder. Inside invoke, its cases cast the stored Object fields to yo4, ap4, op4 or tc2 before using them. None of these names says what the type is. I can still tell from use. Every yo4 goes where an action with no arguments belongs: onClick for hzd.b, the firstAction to fifthAction slots of ActionPanel, the onDismiss of ConnectionSection. Every ap4 takes one value: the size and offset callbacks given to wdd.e and iad.e, onSelect, onConfirm, connectAction. op4 is the class's own interface, and the class comment says the class holds two-argument lambdas, so that one has two arguments. tc2 is passed as the coroutine scope to ActionRunner and, in case 1, to startSessionOnce.

So I map yo4 to Function0, ap4 to Function1, op4 to Function2 and tc2 to CoroutineScope. pp4 is harder, because the constructor only stores extra in an Object field, and the cases cast extra to yo4 for some slots and to ap4 for onSelect, so no single arity fits. I type it as the base kotlin.Function instead of guessing a specific arity. A narrower type can come later once the callers are clear. I keep the raw, ungeneric forms. Adding type parameters would spread into every call site and every switch case, and it would not change how the casts behave.

I could also declare my own named interfaces for these roles, or keep the old names and add comments. But ScreenContentLambda5, StudioComposables and DiagnosticsUiKt are being moved to the same standard types. A separate set of types here would leave two ways to spell the same thing, and any reader of Kotlin already knows Function0 and CoroutineScope. So this class, and the signatures it calls into, should use the same types as those files.

The main risk is at runtime rather than at compile time. Each cast is checked, so every object stored in these slots has to implement the new interface. That includes PaymentActionLambda, PaymentResultLambda, PaymentEntryLambda, ActionRunner, ConnectNetworkLambda, do5, OpenServiceLambda, MeasureStateLambda, OffsetStateLambda and ConfirmSelectionLambda. The objects that composer.R() returns in the remembered slots matter too. If any of them still implements only the old type, the matching case would throw ClassCastException the first time it runs. I still need to check each of those classes, and not just this file.

The callees have to match as well. PaymentComposables.PaymentRoute, ActionPanelComposables.ActionPanel, PrinterScreensKt.ConnectionSection, hzd.b, hzd.i, wdd.e and iad.e all receive these values. startSessionOnce and the ActionRunner constructor take the scope. Their parameter types probably need the same change, or this file will not compile. The things I am leaving alone should stay exactly as they are: the composer casts to m52, the tw6 state holders, the switchId dispatch, the changed-bit arguments such as 805306368 and a9c.f(196609), and the constructor that fixes switchId to 1.

For tests, compiling the module is the first check. Beyond that, I want a test that builds ComposeScreenLambda for a few cases with plain Kotlin lambdas. One would be case 7 with five Function0 actions. Another would be case 8 with a Function1 onSelect and a Function0 onDismiss. The test should check that invoking the class reaches the callbacks without a cast failure. A similar check should cover case 1 and case 4 with a real CoroutineScope, so that the scope casts hold.